When a player types a page argument that isn't a number in the harvest list command, they get a separately assembled "invalid page" reply. Non-numeric pages should be answered with the same invalid-page response as out-of-range pages, so there is a single place that defines that behaviour.

Right now, when Integer.parseInt on args[3] throws NumberFormatException, the catch block builds its own message. It looks up "invalid_page" with a hard-coded fallback, substitutes "%prefix%" with a second lookup, sends that, and returns early. That duplicates the invalid-page handling that displayPagedList probably already does for pages out of range. The two paths can drift apart in wording, prefix handling or fallbacks. I would rather not pull the message building into a helper either, because then a non-numeric page would still skip displayPagedList.

Instead I'll drop the final modifier on page and set it to 0 in the catch. Then the call falls through to displayPagedList(sender, listType, listAction, page, playerData), and 0 is out of range there, so it sends its own invalid-page reply. I'll add a comment saying this.

This depends on displayPagedList actually rejecting 0 before it uses the page, for example as a list offset. I still need to check its bounds. A test should send a non-numeric page and assert that the exact message matches the one sent for page 0.